The async task classes call a numbered HttpUtils.openConnection2 helper and keep their Context in odd numbered fields such as context5, context3 and context2. This makes the code hard to read and inconsistent across tasks. Every task should go through one plainly named connection method and use a plainly named context field.

GetSubClassTask builds serviceUrl from a string resource, appends "/?classid=" plus the classId in the background method, and then calls HttpUtils.openConnection2(serviceUrl, "GET", null). It stores the constructor's Context in a private field called context5. Its siblings follow the same pattern with different numbers: MenusListTask uses context3, LoadNewsPicTask uses context2, and a dozen or more other tasks call openConnection2. The numbers carry no meaning. The field names are already private and unique per class, so each can just be context.

I will rename each field to context and switch every caller to HttpUtils.openConnection with the same arguments. The URL handling, the HTTP_OK check and the JSON parsing stay as they are. Before switching, I need to check HttpUtils itself. If an openConnection already exists with the same parameters but different behaviour, such as other headers or timeouts, the rename would quietly change requests. I also need to confirm that no caller outside these tasks still uses the old name, and that the project still compiles. A test should stub a connection and check that GetSubClassTask still requests the URL ending in classid and parses a 200 response the same way.